The data-loading code in DashboardlFragment's background request carries dead weight. It builds an extra DefaultHttpClient that is never used and an empty JSONObject that is never read. It also reads the response status line into locals nobody uses. These leftovers make the request path harder to read and produce unused-variable warnings, so they should go without changing what the request does.

Today the background request in DashboardlFragment builds a URI, creates a DefaultHttpClient named defaultHttpClient, an HttpGet and an empty JSONObject named json. The actual call goes through a separate `client`, and its body is read with a BufferedReader. After execute it pulls the StatusLine and statusCode, but nothing reads them. So defaultHttpClient, json, status and statusCode are all dead. Once the StatusLine local is gone, the org.apache.http.StatusLine import is unused too. I'm only deleting these; I'm not starting to act on the status code. That would change behaviour, which is a separate decision. The request and the reading of the body stay the same.

The same pattern shows up in FaqFragment, FreeZoneFragment, FreeMaterialFragment, OrdersFragment, ProductFragment, PDFChapterFragment and RazorPaymentActivity, so I'm cleaning them together. Along the way I'm inlining the throwaway url variables and removing an unused Bundle and the HttpClient import. One thing to check is that each discarded getStatusLine() call had no side effects; for these response objects it probably didn't. No new test is needed beyond confirming each screen still loads and parses its JSON as before.